The drawer layout field in the navigation fragments goes by unclear abbreviations: d_lay in NavigationFragment and NavigtionFragmentTemplate3, d_layout in the home fragments. It should have one descriptive name everywhere, so the code reads more easily and the fragments stay consistent with each other.

NavigationFragment keeps a package-private DrawerLayout field called d_lay. It is assigned in its view setup by looking up R.id.drawer_lay on the host activity. The same activity-owned drawer appears under other abbreviations in sibling fragments: d_lay in NavigtionFragmentTemplate3 and d_layout in HomeFragment and HomeFragmentTemplate3. I'll use drawerLayout in all four, because it describes the field and fits the camel-case field names already used here, such as mainContentLayout and mLastClickTime. Unifying only this file would leave the inconsistency in place.

This is a pure rename. The field type, the R.id.drawer_lay lookup and where it is assigned all stay as they are. Because the field is package-private, I still need to search this file and the rest of the package for any remaining d_lay or d_layout references, including listeners or methods further down that open or close the drawer. A stale reference would break the build. There is no behaviour to test beyond a clean compile and the drawer working as it did before.